The weight and height slider screen hard-codes its own limits: weight 40–160 and height 120–220. If these bounds differ from the limits used elsewhere in the app, users may pick values that other screens reject, or be unable to pick valid ones. The screen should use the app-wide limits.

In B02_WeightHeightTargetActivity, minWeight, maxWeight, minHeight and maxHeight are literal numbers. maxWeightSlider is derived from them, giving half-kilo steps. The height slider is documented as one step per centimetre from 0 to 100. Because the bounds are local literals, they can drift from whatever limits the rest of the app enforces. The APP class probably already holds shared values for weight and height, PESO_MIN/PESO_MAX and STATURA_MIN/STATURA_MAX, so I will read the four fields from there instead of keeping a second copy.

Since maxWeightSlider is computed from the fields, it follows the new bounds automatically. The height slider's maximum should be checked for the same property. The comments still state "(160 - 40) * 2 = 240" and "0 to 100". These only stay true if the APP constants match the old numbers, so they need a look. A test should pin slider position 0 and the maximum position to the APP minimum and maximum for both weight and height.